The favorites screen still imports Movies2 from the app module's old entity package, and it calls RankItem with a parameter name that RankItem no longer accepts. Other screens already use the shared movies tools module, so this screen should build against it too and keep listing favorite movies as before.

FavoriteScreenContent takes its Movies2 type from com.example.module_zqc_jet_movies.entity and shows each favorite through RankItem, passing the movie as item. The movie entity, the shared compose helpers and MovieDetailActivity are moving into com.dorvevo.module_movies_tools. The home, more, category and favorite fragment files are being repointed at the same time. If this file keeps the old import, its Movies2.MovieDesc values won't match the type that FavoriteMainFragment and FavoriteScreen pass around. RankItem's parameter is now named desc, so the named argument item = desc will probably no longer compile.

The fix is to change the import to com.dorvevo.module_movies_tools.entity.Movies2 and rename the argument to desc = desc at both RankItem call sites, one per tab branch. That is simpler than adding a type alias or a converter between two entity copies. The remembered onClick keyed on onDetailClick and desc stays the same, and so does the context argument. I still need to check that nothing else in this file depends on the old package. The main test is that the module compiles, and then that both favorite tabs render and open the detail screen.